The URL search screen builds its suggestions (at most 8) from visited pages, bookmarks and favorites through ActiveScreen accessors that are being renamed, so it has to keep getting the same three lists. Command 98 should also reset the tab manager, not just close the other items.

Today the suggestion builder fetches three vectors from ActiveScreen: getHomeEntries for visited, getBookmarks for bookmarks, and loadSearchHistory for favorites. It searches them in that order, so visited entries fill the 8-entry cap first. ActiveScreen is reorganising its bookmark storage. CookieManager now calls getItems where it used to call getBookmarks, so the old bookmark accessor name is going away. Rather than tie this screen to whichever internal name ActiveScreen settles on, I'll call the caller-facing aliases getVisitedPairs, getBookmarkMessages and getFavoritePairs. They delegate to getHomeEntries, getItems and loadSearchHistory, so the data and the search order stay exactly the same. The null checks on each vector stay as they are.

In onCommand, case 98 calls tabManager.closeOtherItems and then falls through to 99, which clears the ticker and flushes the cache. I'm switching that call to tabManager.reset. I'm assuming reset is the proper full clear of the tab list, but I still need to confirm what it does. The fall-through into 99 must be kept.

A test should check two things. First, suggestions still draw from visited, then bookmarks, then favorites, capped at 8. Second, command 98 leaves the tab manager in its reset state.